Our Robolectric journey tests pass their own timeout to every StandIns.waitFor and Screen.waitFor call. The values differ by test (5, 10, 20), so they are scattered and uneven. Tests should wait with one shared default instead. Timing should then be adjustable in one place rather than at each call.

Right now the order-list test waits for the pull-to-refresh list to hold exactly two rows past its headers, and it passes 10 as the second argument to StandIns.waitFor. The other journey tests do the same with numbers chosen per call: 5 in the search and city-limit tests, 10 in most, and 20 in the first-launch test. None of these numbers are shared, so a slow machine means touching dozens of call sites. My plan is to drop the per-call argument everywhere and rely on a default inside the helpers.

This means StandIns.waitFor and Screen.waitFor probably need a one-argument form that uses a single default wait. That default should be generous enough for the calls that used 20 today. I still need to check the helper code and decide whether to keep the two-argument overload for special cases. The condition itself stays as it is, and so do the assertions that follow it, which check the adapter's rows.